When a client asks the BES factory for the statuses of several jobs in one request, the monitor state reported for each job is not only its own: later entries seem to carry the monitor documents of earlier jobs as well. The other batch operations have similar problems. Termination always reports success, even when terminating a job fails. After one update fails, every later job in the same update request is also reported as not updated. Each entry in a batch should describe only its own job. Separately, when a COMPSs master is defined in the settings, its VM type should take the job's disk size into account, as the workers' VM types do.

In getActivityStatuses, one StringWriter is created before the loop over the activity identifiers and reused for every entry. Each job's monitor state is written into it, so the text kept for the second entry probably still holds the first job's document in front of its own. A request with N jobs grows a little with every entry, and only a single-job request looks correct. The fix is to create the writer inside the loop so each entry starts empty. Clearing the shared writer would also work, but a fresh writer per iteration is clearer and matches how the other per-entry objects in that loop are already built.

The same shared-state mistake shows up in updateInstances. The updated flag is declared once, outside the loop, and a comment even says that once an update fails, every later entry reports false. I move the flag into the loop, so each entry reports only whether its own update succeeded. terminateActivities has the reverse problem: it catches the exception from terminateJob, logs it, and then calls setTerminated(true) anyway. I add a local flag that starts true, set it to false in the catch block, and pass it to the response. The job's status is still read before terminateJob runs, so that part of the response does not change. The method's doc comment and the inline comment need rewording so they no longer promise that every entry is terminated.

For the test, I extend compssJobRunsToFinished to create two jobs instead of one. I publish a BESFactoryPortTypeImpl endpoint on a free local port, found by opening and closing a ServerSocket(0). The port could in principle be taken again before the publish, but that risk is acceptable in a test. The request gets one W3CEndpointReference per job, with the job id as an "Id" reference parameter, and I call it through BESFactoryExample.port. The endpoint is stopped in a finally block so a failed assertion does not leave it running.

The assertion serializes the response with BESFactoryExample.xml and counts the embedded XML declarations. These appear escaped as "&lt;?xml" because the monitor documents are carried as text. With one writer per entry there should be exactly two, one per job. With the shared writer there would probably be three. After that, the existing monitoring-window checks continue against the first job.

The master disk part is a separate concern. runJob currently hard-codes 1f in setVMInfo. I turn that value into a field that defaults to 1, so existing tests keep the same job. A new test sets COMPSs_MASTER_DEFINED to true and the disk to 20, runs a job, and checks that the accounting record's requirements give "medium" as the master instance type. That matches what the workers would get for the same disk. The code that picks the master's instance type when a master is defined still needs a look, to make sure it passes the job's disk instead of a fixed value. The test restores the original COMPSs_MASTER_DEFINED value in a finally block, because ConfigManager is a shared singleton and a leaked setting would affect other tests.

Tests should also pin down termination and update reporting: one batch where a middle job fails, checking that the failing entry reports false and the entries after it still report true. These are harder to set up here, so the status test carries the main regression check.